When deEnvelopeFile or keKeydeEnvelopeFile in EnvelopeFile are called with a null input path, output path or key, they return -1 and write to the log. But the error message the class exposes is not updated. A caller checking that message gets nothing, or a stale one, and cannot tell which argument was wrong without reading the log. Each null-argument failure should set a clear message naming the method and the missing argument.

Right now each null check in deEnvelopeFile and keKeydeEnvelopeFile does the same two things. It sets errno to -1 and writes a message such as "EnvelopeFile.deEnvelopeFile: filePathIn is null" through ZaldenorLog.write at level 1, then returns errno. It never touches errMsg. Any caller that reads errMsg after a failure gets whatever an earlier call left there, and that can point to a different problem. The fix is to set errMsg in each of these five branches to the same text already being logged. Then the log and the caller-visible message match, and the wording already used stays as it is. In EnvelopeData.deEnvelopeData the same kind of gap is being closed by setting errno and errMsg together on a null argument, so this keeps the classes consistent.

I keep errno at -1 here rather than switching to a specific code like the -5002 used in EnvelopeData. Changing the return value could break callers that compare against -1, and the task is only about the message. I set errMsg before the log call and before the return, so it is filled on every early exit. I still need to check whether other failure paths further into these methods set errMsg, since they are probably worth aligning too. A test should pass null for each of keKey, filePathIn and filePathOut in turn. For each case it should check that the return is -1 and that errMsg equals the expected method-prefixed text, even after an earlier failure has left an older message in place.